In the circular clip image view, the field holding the fitted minimum zoom is called initScaleDegree. It stores a scale factor, not an angle, so the name misleads anyone reading the zoom-out clamp. It should be renamed so the zoom floor reads clearly, without changing behaviour.

After setting the image matrix, the view reads rectf.scaleX from getImageRectF() and stores it in initScaleDegree, along with imageInitX and imageInitY. When zooming smaller, the step is 1 - STEP, and if either rectf.scaleX or rectf.scaleY times that step would be at or below the stored value, the step becomes the stored value divided by rectf.scaleX. That value is a plain scale multiplier, and the comments already call it the fitted scale and the floor. "Degree" suggests rotation, which this code has nothing to do with. I am renaming it initScale, which fits next to imageInitX and imageInitY.

This is a pure rename across the declaration, the assignment and the comparison and division in the zoom-out clamp. The logic and the <= comparisons stay exactly as they are. Since the field is private, nothing else in the project probably refers to it, but I will search the codebase to make sure. No new test is needed. Any existing zoom-floor test should still pass unchanged.